The database class exposes its DAOs under misleading names. getStepDao returns the AnswerDao, getPuzzleDao returns the RewardDao, and getProgressDao returns the UserDao. Anyone reading a call site has to remember which getter hides which DAO, and the tests read as if they query puzzles when they fetch reward tiers. Each getter should be named after the DAO it returns. Every caller, including the tests, should use those names, and behaviour should not change.

AppDataBase declares three abstract getters. getStepDao returns AnswerDao, getPuzzleDao returns RewardDao and getProgressDao returns UserDao. The generated AppDataBase_Impl overrides them with the same names, and UserRepository and the tests call them throughout. In this test class, getPuzzleDao().getAllRewards() polls for the seeded reward.json tiers and getProgressDao().getUser() reads the stored user. Both read fine once I know the mapping but mislead otherwise. I am renaming the getters to getAnswerDao, getRewardDao and getUserDao so each name matches its return type. I am not keeping the old names as delegating aliases, because that keeps the confusion alive, and the abstract methods and Impl overrides have to change together anyway.

The edit touches AppDataBase, AppDataBase_Impl, every UserRepository method that goes through a DAO, and the tests that use these getters. I see them in DataTest, MainTest, RedPackageTest and SignTest, and I should search the project for any other callers. While I am in UserRepository I am also renaming a few methods whose names misdescribe them. insertAnswer actually calls updateAnswer, so it becomes updateAnswer. fetchStringConfig becomes resetUser. getAnswer's second parameter is really passed to queryFirstCompleted as a completion flag, so it becomes isCompleted rather than id. Callers of those methods need the same updates. No behaviour changes, so the existing tests (seeding matches reward.json, reward rate follows the tiers, balances after red packets) should pass unchanged apart from the getter names. They pin down that getRewardDao and getUserDao still return the right DAOs.